The basket's reload and retry actions (kinds 2 and 4 in the product action handler) need to keep triggering a basket load now that loading probably runs as a coroutine. Users expect tapping retry or reload to actually refresh the basket rather than fail or block the UI.

Today FragmentActionFunction switches on kind. Kind 1 invokes fragment.onRetry if it is set, kinds 3 and the default branch only resolve fragment.viewModel, and kinds 2 and 4 call fragment.viewModel.loadBasket() directly. loadBasket has probably become a suspend function, so the handler, which runs from a plain non-suspending listener call, can no longer call it directly.

I'll start the load in the view model's own viewModelScope for both kinds. Making the handler suspend would push the problem up into the listener. The fragment's lifecycleScope would tie the load to the fragment, so it could be cancelled on teardown. The view model scope matches where the basket state lives. The when expression now yields a Job in those branches, which is fine if its result is ignored; that still needs a look. Kinds 1, 3 and the default stay as they are. A test should run on a test Main dispatcher and check that kinds 2 and 4 each start exactly one load, while 1 and 3 start none.